When the bind-user list comes back containing an admin entry, the presenter crashes or skips users instead of cleanly filtering the admin out. The admin should be dropped from the displayed list and reported via the admin callback, and every other user should still reach the list.

Right now the presenter casts newData to a List of BindUserListResponse and walks it with an enhanced for loop. When an entry's getIs_admin() is true, it calls tempData.remove(bindUserListResponse) inside that loop. Structurally modifying a list while a for-each iterator is active typically throws ConcurrentModificationException on the next step. Whether it throws depends on where the admin sits: near the end of the list the loop can exit quietly, and the element right after the removed one is skipped. The comment notes that the incoming object is itself the list, so whatever is removed here is missing from what the base class receives. Removal has to stay in place on that same list.

I'll switch to an explicit Iterator and call iterator.remove(), which is the supported way to delete while iterating. I'm keeping the null check and the mOnAdminUserCallback call as they are. Copying into a new list would fail, because the base class reads the original object. Tests should cover a single admin at the start, in the middle and at the end, multiple admins, and null entries. Each should show no exception, all non-admins kept, and one callback per admin.